NativePlugin has small bits of redundant code that make it harder to read. One is a String branch around toString on clipboard text. Another is an extra pair of parentheses around a reflective invoke call. A third is a stray double semicolon in the currency-symbol case. The cleanup should leave behaviour exactly as it is.

When clipboard item text is not null, the code checks whether the CharSequence is a String and casts it, and otherwise calls toString. String.toString returns the same object, so the branch adds nothing, and a plain t.toString() gives the same value. The SystemProperties lookup wraps get.invoke(...) in parentheses before casting to String. They are not needed, since the cast already binds to the whole method call. In the key switch, case 20 ends with ";;", an empty statement that does nothing.

I am only simplifying these three spots and not restructuring anything. The try/catch blocks that swallow Throwable or Exception stay where they are, and so do the null checks on t and the key cases. The edge cases keep their current behaviour: null text still leaves s untouched, and a non-String result from invoke still throws inside the try and returns null. No new test should be needed. The existing clipboard, system-property and currency paths should keep returning the same values. The other plugin variants carry the same String-check pattern, so they should get the same cleanup.